The video list fragment does not build against the standard AndroidX fragment, RecyclerView and activity-result libraries. Its activity lookup, resource access, view creation, resume hook, grid span lookup and delete-confirmation launcher all go by short, unclear names that those libraries do not offer. The largest-first sort also compares video sizes in a way that probably no longer compiles. The fragment should use the ordinary framework API throughout and keep its current behaviour: the list reloads on resume, the grid puts a full-width item at regular intervals, and a confirmed delete on Android 11+ shows a toast.

Today the fragment gets its host activity through `n()` and its resources through `Q()`. It builds its view in `y0`, reloads in `P0`, and registers the delete flow with `u1(new h.e_2(), new g.b_2() {...})`, storing the result in a `g.c_2` field. The grid layouts call `e3` with an anonymous `GridLayoutManager.c_2` that overrides `f(int)`. The delete request is built with `new g.g_2.a_2(is).b(null).c(2, 0).a()` and fired with `deleteLauncher.a(request)`. None of these names exist in AndroidX, and the other fragments in this package use the same kind of names. So the fragment does not compile against the libraries the project imports. Even where it would link, an override named `y0` or `P0` is not something the framework calls as onCreateView or onResume.

The fix is a direct one-to-one mapping to the real API: `n()` becomes `getActivity()`, `Q()` becomes `getResources()`, `y0` becomes `onCreateView`, `P0` becomes `onResume`, `u1` becomes `registerForActivityResult`, and `h.e_2` becomes `ActivityResultContracts.StartIntentSenderForResult`. The callback becomes `ActivityResultCallback<ActivityResult>` with `onActivityResult`, and `b()` on the result becomes `getResultCode()`. The launcher is typed `ActivityResultLauncher<IntentSenderRequest>`. The builder chain becomes `IntentSenderRequest.Builder(is).setFillInIntent(null).setFlags(2, 0).build()`, and the launch call is `launch`. For the grid I switch to `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` overriding `getSpanSize`. I could put small helper methods on `BaseVideoFragment` that keep the short names alive, but that would only hide the real API and keep everything hard to read. Renaming at the call sites is clearer and matches how the library is documented.

The behaviour has to stay exactly the same. The toast still fires only when the result code equals -1, which is RESULT_OK. The span rule still gives 3 columns when `position % LayoutConstants.SPAN_INTERVAL == 0` and 1 otherwise. The flag values 2 and 0 are passed through unchanged. The launcher is still registered in the constructor, which is early enough for `registerForActivityResult`. The delete path after the file is removed still walks `FavoriteStore`, drops the item, and calls `finish()` on the host. `getActivity()` can return null while the fragment is detached, and `loadVideos` and the loader callbacks rely on it. That null case is no different from before, so I am not adding guards in this pass.

The size sort in the largest-first pass compares `temp1.getSize() < temp2.getSize()`. `getSize()` probably returns a String, which is why that comparison fails to compile. I'll parse both sides with `Long.parseLong`, which keeps the numeric ordering and avoids a lexicographic string compare that would rank "9" above "10". One risk remains: an empty or non-numeric size will throw NumberFormatException in the middle of the sort. The loader needs checking to see whether that can happen.

Comments that mention `y0` should say `onCreateView` so they still point at something real. The sibling fragments need the same treatment, and their shared `BaseVideoFragment` probably does too. Several of them partly use the real names already, so every file in the package has to agree before the module builds.

For tests, a Robolectric or instrumented fragment test should confirm that resuming the fragment triggers a load. It should also confirm that with album grid enabled the layout manager is a grid of 3 whose span lookup returns 3 at multiples of `SPAN_INTERVAL` and 1 elsewhere. A launcher test with a fake registry should check that RESULT_OK produces the toast and any other code stays silent. A sort test with sizes such as "9" and "10" should pin the numeric order.